Tests that check whether an overlay has been drawn compare pixels against the sky colour. Today one test writes the sky value as a literal number and another compares against pixel (0,0), which breaks if the overlay covers that corner. Tests need one shared, reliable sky colour to compare against.

Right now `render()` in `SingleplayerGame` fills the frame with `new Color(0x78A7FF)` before drawing the overlays. The tests in `JobsTest` each work out that colour their own way. One checks `getRGB(438, 226)` against `getRGB(0, 0)`, which only holds if nothing is ever drawn at the origin. The other hard-codes `0xFF78A7FF` and checks that (0,0) differs from it, so that test assumes the overlay does cover the corner. If someone retunes the sky, the literal goes stale without anyone noticing.

I'll add a public constant that includes the opaque alpha, so it matches what `BufferedImage.getRGB` returns. `render()` will build its colour with `new Color(SKY, true)`, so the alpha comes from the constant and nothing changes on screen. Both test assertions then compare against `SingleplayerGame.SKY`. This keeps the sky in one place and stops the first test from depending on what happens to sit at the corner.